In the smart switch settings screen, the tap handler and the method that sends the switch control command use local variables named with the `m_` prefix (`m_status`, `m_shStatus`). That prefix marks fields everywhere else, such as `m_ChildStatus` and `m_arrayList`. Worse, `m_status` is an int array in one place and a string in the other. This makes the control code easy to misread, for example mistaking a per-tap local for shared state. The locals should get names that follow the file's type-prefix style. Behaviour, including the S and R values sent, must not change.

Today each tap on a child switch image builds a fresh int array called `m_status`. Only the tapped index is set to 1 or 0, and the array goes to `reqCtrlSwitch`. That method then builds two strings, `m_shStatus` from the field `m_ChildStatus` and `m_status` from the array. Both are built from the last index down, so they can be read as binary numbers for the "S" and "R" keys. The trouble is only in the names. Because of the `m_` prefix, these locals look like members next to the real fields, `m_ChildStatus` and `m_arrayList`. The name `m_status` is also reused for two different types in two methods, so a reader has to check which one is in scope.

I'll follow the conventions the file already uses nearby: `arraySwitch` for a boolean array and `strId` for a string parameter. So the per-tap array becomes `arrayStatus`, and the two strings in `reqCtrlSwitch` become `strShStatus` and `strStatus`. I'll keep the method parameter `status` as it is, since it has no prefix problem and renaming it gains little. I considered turning the string building into a StringBuilder or a bit-shift computation while I'm in there, but that would change logic in a step meant to be purely cosmetic. It is better kept separate.

Everything must behave exactly as before. That includes the existing quirk where an empty child list makes `Integer.parseInt` throw and nothing is sent, which the comment already documents. Every use of each renamed local has to be updated, including inside the click listener closure and the two `object.put` calls. These are locals, so no other file can reference them. The comments mention `m_ChildStatus`, which is the field and stays correct. A test should confirm that a tap still produces the same S and R values as before, for example S of 13 when the child states are {1,0,1,1}, with R having only the tapped child's bit set.